The create/edit meeting detail screen no longer builds against the rest of the app. Shared classes have moved to new packages, the meeting model's fields have been renamed, and several helper APIs (tasks, the time picker, the permission base fragment, the API client, the progress dialog) now use different names and signatures. The screen needs to compile and work as before: create or edit a meeting, pick dates and times, upload meeting and agenda attachments, then save. Until it is updated, the organizer module cannot be built and meetings cannot be created or edited.

Today the fragment imports configuration, date, picker, network and callback classes from packages that no longer hold them, such as datetime, jalreto, network, picker, utils and detail.ForgatherCallback. The save path writes fields of Jalreto that have been renamed: calendarGuid, ownerGuid, typeGuid, files and attachmentItems. It starts JalretoTask and JalretoActionTask with execute(). It also reads members through unclear short names like progressIndicator.b(), uploadDialog.x0(), timePickerDialog.M and this.u. Other files are being moved to the new names at the same time, so this one stops compiling.

Most of the work is mechanical renaming. The imports move to dates, app.jalreto, app.net, jalali and util. The start date, end date and reminder listeners become JalretoCallback. The save callback becomes app.organizer.ui.CallbackAdapter, written fully qualified because app.net.CallbackAdapter is already imported under the short name. The configuration request goes through ConfigurationCallback with getAccessCodeRequests, the same call DidgahEventDetailFragment uses. Both tasks start with startSession(). For the opaque members I switch to their readable equivalents: hide(), isProgressShowing(), getTag() and getArguments(). I choose these over matching the short names again, because the readable calls say what the code means. ApiClient.initialize becomes init, and the time picker takes TimePickerStyle with okButtonText and cancelButtonText.

The model renames need care, not just find-and-replace. The event now sets organizerCalendarGuid, organizerGuid and jalretoTypeGuid. Attachment lists map from files to attachments and from attachmentItems to agendas. One real behaviour change: the event currently holds the file adapter's own files list. I want event.attachments to be a new ArrayList copied from that list, so the upload loop does not iterate the same list the adapter keeps changing. The restore path in the form setup already copies event.attachments into a new list, so the two sides match. Agenda items now come from a new agendas field rather than attachmentItems. That means something has to fill agendas. The place that fills attachmentItems probably needs a look so it feeds this field too; otherwise uploadAttachments sees an empty list and gets index -1.

The permission base class has a new shape. onPermissionsGranted now takes only the request code, and a separate onPermissionsDenied(int, String[]) must be implemented. Granting STATIC_INT_PERMISSION_ACCESS_AUDIO still opens the recorder, now through startVoiceRecorder, and a denial does nothing. The date button formats through CalendarFactory.getInstance(calendarType) instead of account. The calendarType member is probably declared in a part of the file I am not changing, and I should confirm that. I also add fields that other classes in the module expect to find on the fragment: fileAdapterAttached, an ExceptionHandler, and the subjectChanged, descriptionChanged, allDayChanged, locationChanged and locationTokenChanged flags. No view in the form sets those flags, so onBackPressed compares the field values directly, and I note that beside them.

Edge cases stay as they are. jalretoTypes must be loaded and selectedTypeIndex must be in range before the type guid is read. An empty agenda list still means starting at index -1. Empty event attachments still mean setting uploadedFiles to null and submitting directly. A null arguments bundle on a fresh start still leaves startMillis and event unset.

A test should check several things. A new meeting gets the calendar and organizer guids and the selected type guid. An edit keeps its jalretoType and goes to JalretoActionTask. Changing the adapter's files after saving does not change event.attachments. Agendas without attachments get uploadedFiles set to null. Granting audio permission opens the recorder, and a denial has no effect.